Wolves in combat misbehave in three ways. A wolf that backs off from the hero stops almost at once instead of retreating until the hero is out of its retreat range. Wandering wolves pick spots behind walls, especially walls to their left or above them. And the hero's hit streak should work so that a single hit expires after its two-second window and fresh hits start a new streak from zero. I want these behaviours fixed and covered by combat tests, so that monster movement and the streak feel right and do not silently break again.

Monster.isInRetreatRange moves retreatArea so it is centred on the wolf, then asks whether that area contains the wolf's own position. That is nearly always true, so the check never depends on where the hero is, and the retreat ends straight away. It should report whether the player's position lies outside the area. I will flip it to test GameCanvas.game.player.position and negate the result. The test sets stats[28] to 0 on all three wolves so none strikes back, puts the hero 24 px to the left of wolf 1, and runs 200 frames. It then checks that the gap between the wolf and the hero went above 60 px at some point, since the retreat range reaches 60 px on each side.

isPathBlocked rounds the end tile up and loops from the start tile with a strict less-than. For a negative move into an earlier tile the loop body never runs, and even a short positive move can skip the tile it lands in. I will compute the end tile by plain division and scan every tile from the smaller to the larger index on both axes, inclusive. GameUtils' random helper has a separate problem: Math.abs(nextInt()) stays negative for Integer.MIN_VALUE, so the modulo can come out negative. Taking the absolute value after the modulo always gives a non-negative result. The wander test puts walls at columns 12 and 16 beside the wolf at tile 14,10. It calls chooseWanderTarget 300 times and asserts that every non-null target x lies in [13*16, 16*16).

For the streak, I need to move lastHitTime into the past from the test, so the harness needs a reflective set helper. The test swings until the streak is 1, backdates lastHitTime by 3000 ms, runs one frame and expects 0. It then swings until the streak reaches 2. How the streak decays and counts still needs a look.